The charging screen that appears over the lock screen has fallen out of step with the rest of the app. It still uses the old way of logging exceptions, the old callback type for battery updates, and the old application class and charging-preferences accessor. The rest of the codebase has already moved away from these. The screen needs to use the same logging, reactive callbacks and application settings as everything else so the project builds consistently.

Behaviour must not change:
- The wallpaper fallback still works.
- The keyguard check still works.
- Live battery figures still update.
- The dialog that turns the charging screen off still works.

Today the activity uses the old APIs in five places:
- It reports failures from wallpaperManager.getDrawable() and from the KeyguardManager secure check through Logger.logError.
- It subscribes to batteryMonitor.observeLevel() and observeUsage() with anonymous DataConsumer instances.
- In the "turn off" dialog handler, it casts application to KeepCleanerApplication and calls getChargingPrefs().setChargingEnabled(false) before finish().

Other parts of the app already call Logger.logException and subscribe with io.reactivex's Consumer. AppStarter's comment now names KeepMainApplication as the class that runs start-up init. So this activity is one of the remaining holdouts on the old names.

I am renaming to match rather than keeping a compatibility alias or adapter type. An alias would leave two names for the same thing and invite the drift to come back.

The Consumer swap is straightforward. Each callback already declares accept(T) throws Exception, which is exactly Consumer's signature, so the try blocks inside both callbacks stay as they are. The subscription return value was ignored before and is still ignored.

For the dialog, I assign application directly to a KeepMainApplication local without a cast, and call getSettings().setChargingEnabled(false). That only compiles if the application field in LockBaseActivity is typed KeepMainApplication. It probably is after the wider move, but I still need to confirm that. I also need to confirm that getSettings() exposes setChargingEnabled.

Beyond this file, any remaining callers of Logger.logError, DataConsumer or getChargingPrefs elsewhere need the same treatment, or the old definitions need to stay until they are gone.

A test should pin down four things:
- Confirming the dialog leaves the charging setting disabled and finishes the activity.
- Level and usage emissions still reach the views.
- A getDrawable failure is logged and the screen still falls back rather than crashing.
- A keyguard lookup failure still leaves secure false.